The conversation list has no way to get the driver's conversations from the server. It only reads what is stored locally, which is null before the first sync. The list screen needs a way to trigger a server sync. Its host also needs a second signal after each result has been handed to it, so it can settle its own state, such as hiding progress.

Right now AllConversationsTaskFragment only loads conversations through its loader and passes each result to the host via Callbacks.onConversationsLoaded. Nothing in it asks the server for fresh data. The new ConversationListFragment tracks a SyncState and shows progress, so it needs a way to start a sync and a clear moment when a delivery is finished. I'll add sync(), which calls mConversationManager.sync(false). It sits next to the loader so the list fragment doesn't have to drive the manager itself, although ConversationListActivity still calls sync directly. I'll keep the false argument the activity uses.

For the callback, I'm renaming onConversationsLoaded to onLoadComplete(List) and adding a no-argument onLoadComplete() that deliver() calls right after the list, only when the host implements Callbacks. Any other hosts of the old method will need updating, and that still needs a check. A test should confirm that both callbacks fire in that order on every delivery, including when the list is null before the first sync.